The InputField parameter that reports progress goes by many different names across the codebase: instructions, container, dom, persister, note and context. In BamCounter it is called instructions, even though it only ever receives "Processed … BAM reads" progress text. The name misleads readers about what the argument is for. It should be renamed to match its role, consistently with the other classes, and behaviour must not change.

In BamCounter, the public count method takes an InputField named instructions. It passes it straight to the private countReads. There the only use is a setText call every millionth record, when readStats.getTotalReads() % 1_000_000 == 0, with the message "Processed " plus the summary plus " BAM reads". So the field only shows progress, and "instructions" suggests something it is not. The same kind of parameter elsewhere goes under unrelated names, and I'm aligning them. ProbeMappingRegistry, AlleleSegmenter and OschpTuScanSettings are moving to progress. RegionExtender and ProfileSegmenter get ui and field, because in ProfileSegmenter "progress" is already a local double.

For BamCounter, "progress" is free. I rename the parameter in count and in countReads and update the forwarding call and the setText call. Java parameter names are not part of the method signature, so callers need no change, and the catch blocks and sink setup stay as they are. It is worth a quick search for any javadoc or comment still naming "instructions", but I don't expect one. No new test is needed, since behaviour is identical. The existing tests for the count path should pass unchanged. If any of them check the progress text, that text should still appear when the total read count reaches a multiple of a million.